In the visit detail list, only client rows show their visit date, company and distance. Rows of every other type appear with empty or default text even though they have data. All rows should show their details so users can read every visit entry.

Right now onBindViewHolder fills in txtVisitDate, txtCompany and txtDistance only when itemModel.getViewType() equals VIEW_TYPE_CLIENT. The comment above the check says only VIEW_TYPE_CLIENT rows get their text set here. If every row type uses ClientHolder, every row gets a ClientHolder, but only client-typed rows are bound. The others keep the placeholder text from their layout. Because views are recycled, they could also show text left over from an earlier client row. The cause is that the check looks at the model's type, not at the holder that was actually inflated.

I'll change the guard to holder instanceof ClientHolder. Binding then follows whatever onCreateViewHolder produced, and the cast stays checked. I still need to confirm that onCreateViewHolder really returns a ClientHolder for each view type. If some type has its own holder, that type would still go unbound and needs its own branch. A test should bind one row of each view type and check that date, company and the distance with its " KM" suffix all appear.